Several Robolectric test classes in this package each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly and re-reads state until a condition holds or 10 seconds pass. In PromisesViewModelTest the copy is tied to PromisesViewModel. The duplicates can drift apart and make each new view-model test longer than it needs to be. I want one shared, generic polling helper that every test in the package uses, with the same timing behaviour as today. The tests should keep asserting exactly what they assert now.

PromisesViewModelTest has a private waitFor(model, check) that loops while the check fails on model.state.value and the 10-second deadline hasn't passed. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the final state is read again on return. ReminderScreenModelTest and TodayViewModelTest each have a private generic waitFor(read, check) with the same loop. The only difference is that they take a reader lambda and cache the value between checks. That is three copies of one idea.

The generic form from the other two tests already covers this case. I'll make it a top-level function in its own file in package unnamed, give it a doc comment, and delete all three private copies. The PromisesViewModelTest callers then pass { model.state.value } as the reader. I'm not adding a PromisesViewModel-specific overload, because that would keep the split this work is removing. Behaviour stays the same: same deadline, same idle-then-sleep order, and the returned value is the last one read. It is not re-read after the loop, which is fine because the loop re-reads at the end of every iteration.

After the move, the Looper and shadowOf imports are unused in all three test classes and should go. I also need to make sure no other test file in the package declares its own waitFor. If one does, it would probably shadow or clash with the top-level function. The five existing assertions in the promise test (late by 3 days with recipient Sara, kept with the month count, late again after undo) are what pins this down. Each of them must still pass through the shared helper.